Asking for the basic search fields in the episode criteria mode fails because that mode has no matching title-search criteria mode. Episode searches are master-title searches, so the episode mode should offer the master title search fields, and every other mode should keep working as it does now.

Right now getBasicSearcFields turns the UI mode into a CriteriaMode by constant name with CriteriaMode.valueOf(uiCriteraMode.name()). The comment there already warns that valueOf throws IllegalArgumentException when the names differ. UiCriteriaMode.EPISODE probably has no CriteriaMode constant of the same name, so the episode screen gets an exception instead of fields. An episode search is really a search over master titles. I could add an EPISODE constant to CriteriaMode, but that enum probably drives the title search query and the rule evaluator's criteria-mode gate too, so a new constant would need handling everywhere it is switched on. A switch over every UI mode would also work, but it would restate names that already match.

So I special-case EPISODE to CriteriaMode.MASTER and keep valueOf for the rest. The comment has to change to say that. A UI mode added later without a counterpart will still throw, and a null mode still fails on name() as it does now. A test should check that EPISODE returns the master fields and that the modes whose names already match are unchanged.